The splash screen opens the main screen as soon as the intro video ends, even if the song list is still being checked or written. On a slow connection the main screen can show an empty or partial list. Separately, if saving a new song list fails partway (for example on a full disk), the old songs are already gone, leaving an empty library until the next start. The main screen should open only when the video has ended and the import is done, whichever happens last. A failed re-import should keep the previous songs and still offer a retry.

Right now the video's completion listener in PlayAnim hides the VideoView and calls PokreniGlavnuAktivnost unconditionally. The parse task's onPostExecute does nothing on the matching-version path. Its comment states the intent: only the video end moves the user on. That holds while the network check is quick. But when the parse task or the database write task is still running as the video ends, MainActivity starts on top of unfinished work. Any error dialog those tasks show later lands on a screen that is already finishing.

The fix needs two sides that can each trigger the move. I'll add a boolean recording that the intro has ended. At video completion I open the main screen only if parseJsonAsyncTaskClass reports FINISHED and storeInDataBaseAsyncTaskClass is either null (no write was needed) or FINISHED. The tasks cover the opposite order. In the parse onPostExecute, the matching-version path opens the main screen if the flag is set. The branch after the bazaPopunjena check also opens it, when the database is already populated and no dialog is shown. In the write task's success path, I open it right after SetujLokalnePromenljiveNakonObradeBaze(false). Error paths that show dialogs stay as they are, so the user can still retry or quit.

The status check at video end is safe because AsyncTask marks itself FINISHED only after onPostExecute returns, and both run on the main thread. A task that is still inside onPostExecute can't race the listener. Whichever side runs second sees the other's completion. I'm not reaching for something heavier, like a latch or a combined callback object. With two events on the UI thread, a flag plus the existing task references is enough.

The write failure has two causes. izbrisiSveUspavanke runs before beginTransaction, so the delete is committed no matter what the inserts do. Also, endTransaction is called only on the success path. A throw leaves the transaction open on the shared connection. I'll move the delete inside the transaction as a direct delete on table_music, and wrap the body in try/finally so endTransaction always runs. Without setTransactionSuccessful that rolls back to the previous rows. The existing outer catch still sets errorwritingdb, and the post-execute logic then clears the filled flag so the next start re-imports. There is one more subtlety. SQLiteDatabase.insert catches SQLException and returns -1, so a failed row never reaches the catch at all. I'll switch to insertOrThrow so a failure actually aborts the transaction.

Edge cases I need to respect: a write task that was never created must not block the video path, hence the null check. A matching version must never skip the animation, which the flag guarantees. The duplicated IME put is harmless and I'll leave it alone. I should still confirm that no other code path depends on izbrisiSveUspavanke being called here.

Tests should pin both orderings and the rollback. For the failure case, I'll install a SQLite trigger that aborts the insert of one particular song, force a re-import by resetting the JSON version preference, and relaunch. The previously stored songs should all remain, an alert dialog should be showing, and KLJUC_BAZA_POPUNJENA should read false. For the ordering case, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, fire the VideoView completion listener, and assert no activity has started yet. Then I'll drain the background work and check that MainActivity starts and the splash is finishing.